The UI-update code that fills in the game detail and PC game screens sets view visibility with bare numbers like 0 and 8. Several other screens already explain in comments what these numbers mean. Readers must remember that 0 means shown and 8 means hidden, and a typo (for example 4 instead of 8) would silently keep layout space. I want these calls to name the visibility state they intend, matching how the rest of the app is being tidied. What each view shows or hides, and when, must not change.

In DispatchRunnable, the run method branches on a case number and pushes a GameData payload into one of two fragments. In the first case it fills the detail fragment. It shows titleText, shows or hides recommendLayout depending on whether getGameDescription is empty, and shows typeList only when getGameTypeList is non-null and has at least one entry, hiding it otherwise. The second case does the same for the PC fragment. It shows nameView, toggles typeAdapter on the type list, and toggles typeParent on the description. Every one of these calls passes a raw integer, 0 or 8, to setVisibility.

The cause is readability, not behaviour. The integers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The difference between GONE and INVISIBLE matters for layout: the first frees the space and the second keeps it. That difference is invisible when both are just numbers. Other classes being cleaned up the same way, such as HomeListAdapter, HomePcFragment and SpeedTestDialog, carry comments spelling out "0 is VISIBLE and 8 is GONE". That shows readers keep needing the translation.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. I will not add a local helper such as a setShown(view, boolean) wrapper, even though the paired if/else blocks suggest one. A helper would hide the GONE-versus-INVISIBLE choice again and would differ from the style used in the sibling classes. The named framework constants are the smallest change that makes intent explicit. I am deliberately leaving linearLayoutManager.setOrientation(0) alone. It is not a visibility value, and giving it a name belongs to a separate tidy-up. Mixing it in would blur what this change is about.

Since the constants have exactly the values being replaced, every branch keeps its current outcome. titleText and nameView are always shown. recommendLayout and typeParent are GONE for an empty description and VISIBLE otherwise. typeList and typeAdapter are GONE for a null or empty type list and VISIBLE otherwise. No call here uses INVISIBLE, so none should turn into it. I have to check that each 8 becomes GONE and not INVISIBLE, because getting that wrong would leave blank gaps in the layout. The file must also import android.view.View; it uses ImageView and other widgets, but whether View itself is already imported still needs a look. Other files with the same raw values change in step, and any remaining ones are probably worth sweeping for consistency.

A test should pin down that behaviour is unchanged. Dispatch GameData with an empty description and an empty or null type list, then assert that the description container and type list report View.GONE and the title reports View.VISIBLE. Then dispatch data with a description and one type and assert that all three are VISIBLE. This should be checked for both the detail fragment and the PC fragment cases. That catches any accidental swap to INVISIBLE or an inverted branch.